In the repair-review fragment, the adapter's action callback names its row-index parameter with a single letter, `p`. That makes the handler harder to read next to fields like `po` and `shenPiPo`. The parameter should have a descriptive name so the click-handling code is easier to follow. Behaviour should stay the same.

The anonymous `DaiShenHeJiaoshiAdapter.OnActionListener` passed to the adapter implements `onAction(int p, int action, String repairNo, String status)`. It stores `p` into the field `po` before dispatching on `action`. In case 1 it also copies `p` into `shenPiPo` and calls `prsenter.baoxiushenhe`. With so many short names in play (`p`, `po`, `shenPiPo`), it is hard to tell at a glance which value is the clicked row. I'll rename the parameter to `position`, which says plainly what the adapter hands over.

This is a local rename inside the anonymous class, so only the uses within this method body need updating. I'm leaving the fields `po` and `shenPiPo` and the misspelled `prsenter` alone, because renaming them would touch other callbacks further down the file. The later cases in the switch may also read `p`, so I need to check the whole method and update every use. Parameter names don't form part of the interface contract, so the adapter itself is unaffected. No new test is needed; the build passing and the existing behaviour of the action buttons staying the same is enough.